Our Robolectric test driver can launch screens, read alert text and take screenshots, but it cannot play the role of the phone's hardware. Flows that need a captured photo or a GPS fix, and that end in a confirmation dialog, cannot be driven end to end, so those parts of the app are left untested. Tests should be able to answer the app's camera request with a real image written where the app asked for it. They should also be able to report a GPS position with a chosen accuracy and to confirm the custom alert.

The driver class already wraps the Robolectric shadows that acceptance tests need. alertText looks up the latest dialog through ShadowDialog and reads the content_alert TextView. There is also a screenshot helper that writes a PNG of the activity's window. Nothing in it stands in for devices. When a screen fires an ACTION_IMAGE_CAPTURE intent or waits on LocationManager, the test has no way to respond, and it also has no way to press the CustomAlert's yes button.

For the camera, the app's startActivityForResult is recorded by ShadowActivity, so I can pull started-for-result intents with getNextStartedActivityForResult. The queue may hold other requests ahead of the camera one, so I loop past anything whose action is not ACTION_IMAGE_CAPTURE. If nothing matches, I fail loudly with an AssertionError rather than returning silently. A real camera writes its JPEG to EXTRA_OUTPUT before returning RESULT_OK, and the app probably decodes that file afterwards. So I create an 800 by 600 bitmap, fill it with a flat colour so it is plainly a photo, and compress it as JPEG at quality 90 to that URI. Only after that do I deliver the result through receiveResult and idle the main looper so onActivityResult runs.

The output URI can take two forms. Older code paths pass file:// URIs, which I write with a plain FileOutputStream. Newer ones go through a content URI from androidx FileProvider, and Robolectric does not register manifest providers on its own. So I check acquireContentProviderClient for the authority. If no provider is there, I build a FileProvider with a ProviderInfo carrying that authority and grantUriPermissions set, and then open the stream through the ContentResolver. I could instead have parsed the provider's paths XML and mapped the URI to a file myself. Going through the real FileProvider checks that the app's path configuration actually resolves, which is worth testing. If EXTRA_OUTPUT is missing, I skip the write and still return RESULT_OK. That matches a thumbnail-style request and does not crash the driver.

For GPS, I get the application's LocationManager, enable GPS_PROVIDER on its shadow, and build a Location with the latitude, longitude and accuracy passed in. Accuracy matters because the app may well reject fixes that are too coarse, and tests want to pin both sides of that. I also set the wall-clock time and elapsed realtime nanos. Freshness checks probably compare against one of those, and a zero timestamp would make the fix look stale. simulateLocation then delivers it to the registered listeners, and I idle the main looper so callbacks land before the test asserts.

clickYes finds the yes view in the latest dialog, performs a click, and idles the looper. It mirrors alertText, so the same dialog layout ids are assumed. If no dialog is showing it throws a NullPointerException, which is acceptable in a test helper. The new imports (ContentResolver, Context, ProviderInfo, Color, Location, LocationManager, Uri, SystemClock, MediaStore, FileProvider, OutputStream) come with this. I still need to confirm that androidx core is on the test classpath.

Tests should check that a screen taking a photo ends up with a readable, non-empty JPEG at the requested location, over both file and content URIs. They should check that a position with good accuracy is accepted and one with poor accuracy is refused, using whatever threshold the app defines. They should also check that clickYes carries the flow past the confirmation dialog.